Several helper methods on FormulaNode have names that say nothing true about what they do. The name getter is called getTraceSteps, the argument check is called isInMacro, and the paired save and restore around graphics state go by getCaptionText and getNameOrDefault. Subclasses that draw are hard to read and easy to misuse. The methods should be named for what they actually do.

Today, getTraceSteps just returns the node's name. isInMacro walks the args and returns at the first one whose execute() is missing. If none is missing, it passes toFormulaString() and name to setAttributeString, so it is really reporting a type mismatch. getCaptionText calls gsave on the draw buffer only when graphicsSaved is false, then sets the flag. getNameOrDefault calls grestore and clears the flag only when it is set. The doc comment already describes the pairing, but under the wrong name. Renaming them to getName, reportTypeMismatch, saveGraphics and maybeRestoreGraphics makes the drawing subclasses read correctly. "maybe" signals that the restore is conditional on a prior save. I also rename the mismatch warning helper that reportTypeMismatch calls, and probably the generic warn helper, whose current name, removeVariable, is just as misleading.

Behaviour must stay the same. Every caller has to move in step: DrawImageFunction, DrawImageFunction2, DrawPolygon, DrawCircle, DrawSegment, CreateAlgorithm, and probably more. Tests should pin down three things. Repeated saveGraphics calls still issue only one gsave. maybeRestoreGraphics without a prior save issues no grestore. reportTypeMismatch stays silent when any argument is missing.